The file manager's search watcher will not build in the current app. It still reaches into screens that are not part of this build: the PDF viewer, the app manager, the text editor's undo history, and the rename and name dialogs. It also leans on a query parser that does not match the one the file list filters with. I want the file list search to work end to end. Typing narrows the rows, and the "✨ AI Search:" hint describes what the query narrowed, using the same rules as the list itself. The other screens' behaviour should be kept so it can return when those screens join the build.

This watcher is one class that switches on a mode number. Mode 0 filters the app manager's apps. Mode 1 enables the PDF viewer's previous and next buttons and drops a stale search session. Mode 2 records the text editor's undo history. Modes 4 and 6 update the rename and name dialogs' counters, which show "/50" and "/255". Modes 7 and 8 redo the library SearchViews' own bookkeeping. Mode 9 filters a searchable list. Mode 5 is the one this build needs. It passes the query to the `ListFragment` adapter's filter, parses the query, and shows or hides the `aiSearchHint` label.

Mode 5 breaks because it parses with `SearchQueryParser` into a `ParsedQuery`, and the list's adapter does not use that parser. The adapter's filter runs `FileSearchFilter.parseQuery` and filters with the result, a `SmartQueryIntent`. If the hint used a different parser, it could claim a narrowing that the rows do not reflect. So I switch the hint to `FileSearchFilter.parseQuery`. The fields become `category`, `sizeFilter` and `timeFilter`, compared against `FileCategory.ALL`, `SizeFilter.ANY` and `TimeFilter.ANY`. The description comes from `toDisplayString()`. The rule itself stays as it is: the hint shows only when at least one of the three narrows and the raw text is not blank, and it hides otherwise. All of this still sits inside the existing try.

The other modes refer to `DocumentActivity`, `AppManagerActivity`, `FileDetailFragment`, `LimitedInputDialog`, `NameInputDialog` and `SearchableListFragment`, which this build does not have. I could delete those branches. Instead I comment them out line by line with a tag naming the part they belong to: documents, tools or files. That way the code can be switched back on exactly when that part joins, and the imports for the PDF viewer and the app manager get the same tags. Every `case` label and its `break` stays in place, so the numbering is unchanged. Any caller that still creates a watcher with one of those modes gets a no-op rather than a crash or a shifted meaning. I add a short comment to the disabled branches of modes 2, 4, 6 and 9 saying where they belong: the rename and name dialogs, the editor's undo history, and the note that no list in this build filters through mode 9.

Modes 7 and 8 are different. They copy what the AppCompat and Material SearchViews already do themselves, through fields such as `p`, `V`, `U`, `N` and `k` that are private in the library. The view installs its own real watcher, so the copy adds nothing and cannot compile. I comment those out plainly, with no join tag, because no future part will bring them back. One side effect is that the `hasQuery` local in the first switch becomes unused, which is harmless.

I still need to check the callers of this watcher for modes 0, 1, 2, 4, 6 and 9 so nothing in the build depends on those branches doing work. I also need to confirm that `FileSearchFilter`, `SmartQueryIntent`, `FileCategory` and `TimeFilter` resolve from this file, either through the same package or through imports. The adapter work lives elsewhere: the list adapter gets a `filter` field backed by the same parser, and the list-loading step reapplies a query typed before the rows arrived.

For tests, the file list test for job 5 already seeds storage and reads the row names. It should also pin what matters here. Typing a category-style query narrows the rows, and the hint becomes visible with the "✨ AI Search: " prefix followed by the parsed description. A blank query, or one that narrows nothing, leaves the hint gone. A query typed before the list loads still narrows the rows once they arrive.